The company/source list that SourceListLoader fetches comes back in a different company bean type from the one CompanyExpressCache stores, which is the foundation.bean.cp type. The list from loadSourceList should arrive in the cached type so callers can store and use it directly, without converting it.

Today loadSourceList builds a QueryCompanyExpressList request, sends sourceFrom, and passes whatever List comes back on to notifyResult. That list is probably typed by the request's own response class, so its elements are probably not the foundation.bean.cp company beans CompanyExpressCache keeps. One option is to convert each element in the callback. I'd rather have the request deserialize straight into MtopCommunityQueryLogisticsCompanyListResponse, which I understand to produce the cache's types. So I use CompanyInfoRequest with that response class passed in. The params and the callback wiring stay the same.

ExpressInfoHelper.queryCompanyList has the same mismatch. There I override getResponseClazz on an anonymous QueryExpressInfo so it answers in MtopMilavanStationPoststationQueryCompanyExpressListResponse. I still need to check that CompanyInfoRequest really targets the same API as QueryCompanyExpressList. A test should confirm that a successful response gives a List of foundation.bean.cp companies, and that a failure still passes msgCode to the callback.